The certificate filter screen still calls an unclear helper, androidx.activity.k_2, to enable its request button, and tapping that button only shows a pending-message placeholder. The screen should use the project's own view utilities and send request taps through the app's shared click handling, matching the seat-detail screens that are moving the same way. That keeps the code readable and the behaviour consistent.

Today CertificateFilterFragment enables btnRequest through k_2.o once both the certificate type and legal record tags are non-empty, and the click listener is a lambda that calls showPendingMessage. The k_2 helper is unclear and sits under an androidx package. The seat detail loading toggle is moving to ViewUtils.show and ViewUtils.hide, and ViewUtils is already imported here, so I will call ViewUtils.enable. I keep the guard that leaves the button alone unless both tags are set. For the click I will use a ClickDispatcher built with the id 7 and the fragment, not an inline lambda, so this tap goes through the same dispatch path as other screens. I need to check that dispatcher id 7 really maps to the request action and that nothing else uses it. I also narrow the onCreateView return type to a non-null View, since it only returns what super returns.

The repository now offers getAllCertificateTypes and getAllLegalRecords, which return plain lists and throw on failure. I am importing both, probably for the ViewModel loading this fragment depends on. Any caller of them gets that exception unless it catches it. A test should check that the button becomes enabled only when both tags are non-empty, and that a tap reaches the dispatcher's action.